Fields annotated for automatic injection in OrderIntermediarySellerEnterActivity are never filled in. The router's injection step skips this screen because its entry is marked as outside the build. As a result the intermediary seller entry flow opens without the parameters it was launched with. The activity should receive its routed arguments the same way the other order screens do.

In RouterBootstrap the autowired dispatch tries every uncommented generated injector in turn. Each call sits in its own try/catch that swallows any Throwable, so a target that doesn't match just falls through. The OrderIntermediarySellerEnterActivity injector line is commented out with the "[outside the build]" marker. Nothing ever calls its autowiredInject, so that activity's fields keep their defaults. The fix is to enable that one call like its neighbours, such as OrderSureActivity. OrderSureByRechargeActivity stays commented, since it isn't part of this task.

Enabling the call only works if the activity is compiled and its generated OrderIntermediarySellerEnterActivity__TheRouter__Autowired class exists. Otherwise the file fails to compile. So the other files need a look: the activity probably has to be brought into the order module's build and carry the autowired annotations. A test should open the activity through the router with extras and check that the injected fields hold those values. It should also check that injecting into other order activities still behaves as before.